Share2StreamActivity still gets shared media through the old solid.util IntentUtils helper. The other classes are moving to the lorriren packages, so this activity should use the project's own IntentUtils too. The share flow to the stream must work as before: a signed-in user sees the share dialog, and a user without a profile is sent to the splash screen.

Right now the activity imports IntentUtils from solid.util. When the ShareToStreamDialog returns a non-null ShareMediaTarget, it calls Presenters.upload2Stream with the dialog, the target and the result of IntentUtils.getMediaUri on the activity's intent. A null target still uploads nothing. The other classes are moving off the older helpers and onto lorriren packages: JoinDialog now uses LoginNavigator, and SampleStoryPlayActivity uses NavUtils and lorriren.util.analytics. I want this activity to follow the same move. The import becomes lorriren.common.util.IntentUtils, and that class exposes getUris rather than getMediaUri, so the call site changes with it. I keep the null-target guard as it is.

I still need to check two things. First, that getUris returns a type that upload2Stream accepts. Second, whether the plural name means it also handles more than one shared item, which would change what gets uploaded.

A Robolectric test should cover both paths. It sends an ACTION_SEND image/jpeg intent with EXTRA_STREAM and checks two cases:
- After logging in a profile, a ShareToStreamDialog shows and the activity is not finishing.
- Without a profile, the activity finishes and SplashActivity is started.